On the home screen's glucose graph, a time-zone change between two notes is marked at the graph's floor. That is the same height as the note icons, and the mark falls at the same point as the note logged in the new zone. The two sit on top of each other, so the time-zone balloon is hard to reach by tapping. The time-zone mark should sit clearly apart from the note icons, so that tapping it reliably opens its balloon. A home-graph test should prove that tapping it shows the time-zone text.

Today `ScanResultChartFragment.loadMarkers` takes one height: the lowest glucose value of the range. It places every marker there. That covers the note groups, binned by minute, and also the `TimeZoneChange` entry it adds when a note's `timeZoneLocal` differs from the previous note's. That entry takes the x of the note that switched zones, so it lands exactly where that note's own group marker lands. On screen the two overlap, and a tap there is ambiguous.

My fix is to give time-zone changes their own height: the top of the glucose range. While finding the minimum over the glucose entries, I also track the maximum and pass both into `loadMarkers`. Note groups stay at the floor, and time-zone entries go to the top. I could instead nudge the mark sideways in x, but that would misstate when the change happened. Placing it at the top keeps the time exact and separates it vertically. An empty glucose list already returns before any of this runs. If the glucose is completely flat, high equals low and the marks still coincide. That case is probably rare enough to accept for now, but I note it.

The home-graph test needs a second note an hour before the newest reading, in "+03:00" after the "UTC" one. The chart then shows two note icons. The test taps at x 7*60, at the y-max of the marker data set (index 1). It expects the balloon to read "Time zone changed from UTC+00:00 to UTC+03:00 (+3:00)". The existing checks stay as they are: the tap on the first icon and the editor intent. I also update the class comment to mention time-zone balloons.